The DAO classes build their DROP TABLE statements through a small `StringBuilders` helper, and the calls are inconsistent: most use `of`, some use `create` or `start`. Drop that helper dependency so each `dropTable` starts from a plain `StringBuilder`, and the generated SQL stays exactly the same.

Right now `ShadeBeanDao.dropTable` hands `SqlStatementExecutor.appendAndExec` a builder from `StringBuilders.of("DROP TABLE ")`, then the optional "IF EXISTS " and the quoted "SHADE_BEAN" name. The indirection adds nothing over `new StringBuilder("DROP TABLE ")`, and across the DAOs it is called inconsistently (`of`, `create`, `start`). That makes me unsure every variant really returns a fresh builder seeded with that text. Constructing the `StringBuilder` directly removes the doubt and lets me drop the `unnamed.StringBuilders` import. I am not rewriting the executor calls as string concatenation, because the executor signatures stay as they are and each DAO keeps its current executor: `appendAndExec`, `appendAndExecute`, or `SqlBuilderExecutor`.

The same edit goes into every DAO that still imports `StringBuilders`. Afterward I still need to check that nothing else uses the helper before deleting it. A test should confirm that `dropTable` with `ifExists` true issues DROP TABLE IF EXISTS "SHADE_BEAN" and succeeds when the table is missing. With `ifExists` false, it should issue the plain statement.